The voice-duplex speech input cannot be built on top of the panel's ASR service today. The duplex service needs to reuse its recording, countdown and callback wiring but cannot, so the chat landing panel still has its speech calls switched off. The out-of-time check always answers false, and switching between talk and idle mode never reaches the ASR service. The panel also has no way to turn voice detection off while a picture is chosen. The panel service should be open to the duplex service and expose what the panel needs, so these voice features work again.

Right now `PanelAsrService` is open, but almost nothing in it can be reached from a subclass. `asrService`, `shouldCountDown`, `timeoutCancelled` and `vadEnabled` are all private, and `setInputType` is final. `vadEnabled` is always true, so `startRecord` always picks `ASRMode.VAD`; nothing outside the class can switch it to `HANDLE`. The panel view model wants to ask whether the recording hit its time limit. `timeoutCancelled` holds that answer but has no public reader.

The duplex service is being rebased onto `PanelAsrService` and overrides `setInputType`, calling super first so the base still stops both timers when leaving speech input. For that, `setInputType` has to be open. It also needs `asrService` and the countdown flags, so I make them protected. I add `@JvmField` to the two flags so Java-side code probably keeps reading them as plain fields. I rename `vadEnabled` to a public `isAsrEnabled`, which lets the panel turn voice detection off while a picture is chosen. I also add a protected `hosting` flag with open `enterHostingMode`/`exitHostingMode`. In the base these only flip the flag; the subclass decides what resting the recording means.

There is one clash. The duplex service declares its own `getAsrCallback()` returning `AsrListener`. The base property `asrCallback` would generate a getter with the same JVM signature, and Kotlin would treat that as an accidental override. I give the base getter a different JVM name with `@get:JvmName` rather than renaming the property, so Kotlin callers of `asrCallback` are untouched.

The panel uses its own vocabulary, so I add thin aliases. `finishRecord` delegates to `stopRecord`, and `setRecordEnabled` delegates to `setShouldCountDown`. A read-only `isOutOfTimeTenSecond` reflects `timeoutCancelled`. Renaming `stopRecord` itself is not an option, since it probably satisfies `AsrController`. One edge case: `isAsrEnabled` is read only in `startRecord`, so changing it mid-recording affects only the next start. The view model combines the timeout flag with a record status of 2 in `isOutOfTime`, so the flag alone does not decide that answer. Alongside this, the view model's commented-out calls come back: the out-of-time check, `interceptPlay`, and the talk/idle input-type toggle. `PendingActionRunner`, the presenter holder and the duplex service also change to use the new base.

Tests should pin down several things:
- `startRecord` passes `VAD` when `isAsrEnabled` is true and `HANDLE` when it is false.
- `isOutOfTimeTenSecond` tracks `timeoutCancelled`.
- `finishRecord(cancel)` behaves exactly like `stopRecord(cancel)`.
- `setRecordEnabled(false)` suppresses the countdown.
- A subclass overriding `setInputType` and calling super still has both timers cancelled when it leaves `InputTypeNone`.
- `enterHostingMode` and `exitHostingMode` toggle `hosting`.